The phone confirmation screen no longer builds against the app's current shared UI code. It still pulls its buttons, lifecycle collectors, event collection, system bar helper, palette and string provider from old locations. Several colour, font-weight, alignment and typography references have unclear names that don't resolve to the intended values. Separately, every view-model event sends focus back to the first code box, when the event should say which box is focused next. The screen needs to compile and render as designed again (white background, bold centred digits, transparent system bar) and to move focus to the box each event names.

Right now the screen imports `LabeledButton`, `StyledButton`, `collectStateWithLifecycle`, `CollectEvents`, `SystemBarColor`, `buttonLabel`, `Palette` and `StringProvider` from packages like `common`, `components`, `translations` and `app.tormevan.theme`. It passes `loading =` to both buttons and reads state through `viewModel.currentState()`. For styling it uses members such as `Color.k`, `Color.f`, `FontWeight.h`, `Alignment.k`, `Alignment.e`, `Arrangement.a` and `typography.e`, whose names are unclear and don't match the values the layout needs. So the screen doesn't compile, and even where it does, nothing states what it means.

The shared compose components now live in `app.camera.compose`. The main button there is `StyledIconButton` and the text button is `LabeledTextButton`, and both take `isLoading` instead of `loading`. I'll import them under aliases, as `StyledButton` and `LabeledButton`, so the call sites in `CodeInputField` and `ResendCodeButton` keep their names and only the argument name changes. Renaming every call site would add churn without making anything clearer. `SystemBarColor` comes from the same package. The other moves are: `collectStateWithLifecycle` to `app.ride.ui.LifecycleCollectors`, `CollectEvents` and `buttonLabel` to `app.lifecycle.ui`, `Palette` to `theme`, and `StringProvider` to `app.functional`. `formatSafely` seems to be unused here, so I'll drop it, but I should grep for it first. I also need to confirm that `PhoneConfirmationViewModel` exposes `stateSource` as the flow that replaces `currentState()`.

For the styling I'll replace the unclear references with the values the design calls for. The system bar gets `Color.Transparent`, the surface background gets `Color.White`, the weights become `FontWeight.Bold`, and the row uses `Alignment.CenterVertically` with `Arrangement.Start`. Each box centres its content with `Alignment.Center`, and the digit and header styles copy `typography.h5`. Every one of these should be checked on screen against the intended look.

The focus behaviour is the real functional change. Today `CollectEvents` always runs `codes.firstOrNull()?.requestFocus()`, whatever the event carries. Instead, I'll pass a handler built from the `codes` list that reads the event as the index of the box to focus. `CollectEvents` expects a suspend `(Any?) -> Any?`, so the handler needs an unchecked cast and a `@Suppress`. That is ugly, but it is cheaper than changing the signature that other screens probably share. The second constructor argument is `null`, and I still need to check what the handler does with it. I'll replace the comment so it says each event names the box that takes focus next.

There are edge cases to cover. With an empty `codes` list, or an index out of range, nothing should happen and nothing should crash. The old code was silent for an empty list, and I want to keep that. An event payload that isn't an integer should also be ignored rather than throw, since the cast hides the type. For the buttons, `StyledIconButton` already ignores clicks while `isLoading`. I still need to check that `LabeledTextButton` does the same, because the resend button also passes `enabled = secondsLeft == 0`.

A test should emit view-model events with specific indices and assert that the matching code box gains focus. It should also cover an out-of-range index and an empty list, and check that neither throws. A UI check should confirm that both buttons show progress and ignore clicks while loading. A screenshot or semantics check would pin the white surface, bold centred digits and transparent status bar.